The rates list adapter decides whether to add a section header, whether to bind country, flag and deal text, and whether to show landline and mobile prices. It makes these checks through single-letter methods on a class imported from the constraintlayout motion package. Nobody reading the adapter can tell what those calls test, and they tie app logic to a layout library's internals. The adapter should use the app's own clearly named utility checks and behave exactly as it does now, so the list stays correct and the code can be maintained.

The adapter does its checks through `a.n0`, `a.y2` and `a.v2` from `androidx.constraintlayout.motion.widget.a`. Their names say nothing. From the call sites, `n0` is an equality test: a header is added when `nextSection` differs from `lastSectionText`. `y2` is applied to strings such as `currency`, `countryName`, `getCca3()` and `isDealPrice`, and gates `setText`, so it is probably a non-empty check. `v2` guards `getLandline()` and `getMobile()` before `CurrencyFormatter.formatMinorUnits`, so it probably checks that a value is present. Relying on a layout class for this is fragile, and it hides intent.

I plan to route these through a project helper class in `com.bravirio.de.utils` with descriptive names: `equal`, `isNotEmpty` and `isPresent`. I could inline `TextUtils.isEmpty` or `Objects.equals` at each site. The same calls appear in the rates fragment, the payment catalog and the rates catalog, though, which also use `e2`, `z2`, `f2` and `k0`. One shared helper keeps the semantics identical everywhere and avoids drifting null handling. I'll switch those files in the same pass. `k0` compares landline and mobile rates and can simply become `Float.compare(...) == 0`. That call site's comment still names `k0`, so I'll update it. I still need to look for any other imports of that class in the project.

The edge cases are mostly about nulls. The first header runs while `lastSectionText` may still be null, so `equal` must be null-safe and must treat null versus a letter as unequal. `isNotEmpty` must return false for both null and "". Otherwise the view gets bound with blank text, or `item.getCca3().toLowerCase()` throws. `isPresent` must reject null prices, or the formatter will receive a missing value. The existing quirk stays as it is: when `currency` is empty, the row is not bound and keeps its recycled content.

Tests should pin the helpers' contracts. `equal(null, null)` is true, `equal(null, "A")` is false, and `equal("A", "A")` is true. `isNotEmpty` is false for null and "" and true for "x". `isEmpty` is the inverse. `isPresent` is false for null. The list checks treat null and empty lists as empty. On top of that, an adapter test on a sorted rates list should show exactly one header per first letter.